Downloads started through the music download service keep clobbering each other. Every download handled by one service instance writes to the same .mp3 file name, so a second song overwrites the first, and the finished or failed record for each id can end up pointing at another song's file. Sending the cancel request can also crash if the service was recreated since the download began, because there is nothing for it to cancel. Each download should get its own file, each record should keep the file of its own download, and cancel should stop the latest started download without crashing.

Right now `DownLoadService` builds `path1` once in `onCreate` from `System.currentTimeMillis()`, and every `onHandleIntent` with `isdownloading` false passes that same `path1` to `httpUtils.download`. An IntentService instance can work through several queued intents, so two songs requested back to back land in one file. The `onSuccess` and `onFailure` callbacks also read the `path1` field when they fire, which is later than the start. So the path written into `RecordsDao.UpDataRecords` is whatever the field holds at that moment, not the path of the download that finished. The cancel branch calls `handler.cancel()` on an instance field. When the service has stopped and been created again between the start and the cancel, that field is null and the call throws.

The fix is to build the file name per download inside `onHandleIntent`, not once per instance. I'll keep it in a final local, `path`, which the callbacks capture, so every record gets the file its own download wrote. I'll still assign it to `path1` so that field keeps its current meaning. Using the current time alone isn't enough, because two intents handled within the same millisecond would collide again. So I'll keep a static `lastStamp` and take the larger of the current time and `lastStamp + 1`. That keeps names strictly increasing, and it holds across instances too, since the field is static.

For cancel, I'll make `handler` static. A cancel intent then reaches the most recent download even if a different service instance started it. I'll also guard the call with a null check, because a cancel can arrive before any download has ever started in the process. One alternative is to keep a handler per request id, but the cancel intent carries only the boolean, with no id to look one up by. Holding the latest handler fits the intent's shape, and I'll update the comment to say so.

Edge cases. A cancel with nothing started must now do nothing rather than crash. Rapid starts must give distinct names because of the monotonic stamp. `onCreate` still sets an initial `path1`, which is harmless, and I'll reword its comment so it no longer claims the name is fixed per instance. Nothing outside this class needs to change. It's probably worth a look at whether any other code reads `path1` and expects the old per-instance value.

A test should start two downloads in quick succession on one instance and check that they get different target paths. It should check that each id's record is updated with its own path on success and on failure. It should check that a cancel intent sent to a fresh instance, with no prior start, doesn't throw. And it should check that a cancel after the service is recreated still cancels the handler from the most recent start.